The lucky-wheel and check-in code reads and writes the saved check-in time, spin count and test-check-in flag through getter and setter methods on the app preferences. Those values are becoming plain properties on the preferences object, alongside a new daily scratch count for the scratch game. Every caller has to keep working with the new accessors, and the daily spin reset and test-mode behaviour in the game screen must not change.

Today `checkInSpin` reads `getTimeCheckIn()` and formats both it and `App.currentDayTimeMillis` as "dd/MM/yyyy". When the current time is later and the date strings differ, it calls `setTimeCheckIn` and `setNumberSpin(5)`. `showGameCheckin` and `showGameLuckySpin` branch on `isTestCheckIn()`. The preferences object is switching these values to Kotlin properties, so the method-style calls will probably stop compiling from Kotlin. I only need to change how the values are accessed: `timeCheckIn`, `numberSpin` and `isTestCheckIn`. The same-day comparison, the reset to 5, the toast guard on `mFlagValidTime` and the test-mode recheck in `showGameLuckySpin` all stay as they are. `LuckyWheelDialog` needs the same change where it loads, decrements and redeems `numberSpin`.

I won't add wrappers that keep the old method names. Two ways to reach the same stored value invite drift, and converting the callers is mechanical. The point accessors (`point()`, `setPoint`) are still methods in the other callers, so I leave them alone. Scratch now has a daily count too, and `ScratchFragment` calls a `checkInSpin()` of its own. It still needs a look whether that reset also refills `numberScratch`, because `checkInSpin` here is private and only touches the check-in time and spins. A test should fix the behaviour: a stored time on an earlier date updates `timeCheckIn` and sets `numberSpin` to 5, a stored time on the same date leaves both as they are, and with `isTestCheckIn` set, opening the lucky spin reruns the reset.